The certificate-status test passes made-up quiz status numbers straight to the certificate check. It never reads the status the way the app does: fetch the course content, keep its quiz locally, then read the status for that language. So the test can pass even if the stored quiz status and the server rules disagree. The test should run the real flow. It should get the quiz for course 11, persist it, and read its status back before each certificate check. It should show the reason moving from course not completed, to quiz not completed, to user not pro as progress and quiz status change.

Today `certificateStatusFollowsCompletionAndQuizStatus` calls `api.checkCertificateStatus(user.userId, 11, …)` with literal quiz statuses. It uses 2 before the sync, 1 to get "quiz_not_completed", and 2 again to get "user_not_pro". Those numbers stand in for what the app would read from local storage, so nothing ties the server's reasons to the quiz data the app actually holds. The gap is that the value sent to the server is chosen by hand rather than taken from the stored quiz.

I want each check to take its status from `QuizRepository.getQuizStatus(11)`, the same repository the app reads from. To feed it real data, I fetch the course with `api.fetchAllCourseNew("[11]")` and take `getQuizContent()`. I store that `ModelQuiz` in Realm with `copyToRealmOrUpdate` inside a transaction. Realm has to be initialised first, with `Realm.init(RuntimeEnvironment.getApplication())`, because the test runs under Robolectric. The repository is built from `Realm.getDefaultConfiguration()`, so it should see what the default instance writes. I could have written the status into Realm by hand. That would skip the step where the fetched course content brings in the quiz, which is the part I most want covered. So I use the fetched object.

For the last step I set `setQuizStatus(2)` on the same quiz object and copy it in again, which should overwrite the stored row. This probably depends on `ModelQuiz` having a primary key, so I should confirm that. I close the default instance once the writes are done. The repository reads through its own configuration, and I should check whether it keeps an instance open that needs closing too. The test now also assumes the quiz from the fetch has a status that is not complete. Otherwise the middle check would not give "quiz_not_completed". The first check should still give "course_not_completed" whatever that status is, since the course is not done yet.

The test, renamed to `certificateStatusFollowsCompletionAndTheStoredQuizStatus`, should pin three reasons in order: "course_not_completed" before the sync, "quiz_not_completed" right after a successful sync, and "user_not_pro" once the stored status is 2. All three come from the repository value rather than a literal. I also add the imports for `ModelQuiz`, `QuizRepository` and `Realm`.